The network success callbacks across our activities name their response parameter inconsistently: `s`, `re`, `mListEntity`, `products`, `homeModelNetEntity`, and so on. In the order detail screen the callback for the order-detail request calls it `s`, which reads poorly in a long handler that keeps dereferencing it. We want every `onSuccess` handler for `NetEntity` responses to use one clear, uniform parameter name. That makes the callbacks easier to read, search and review side by side. Behaviour must not change.

In the order detail activity, the `DialogCallback<NetEntity<MyOrderDetailModel>>` `onSuccess` handler takes its response as `s`. It checks `s.getCode()` against `FusionCode.HttpResultCode.HTTP_RESULT_OK` and assigns `data = s.getData()`. It then switches on `data.getSta()`. Afterwards it fills the header and footer holders, `price`, `Sphone` and the adapter through repeated `s.getData()` calls. A one-letter name for a `NetEntity` is easy to confuse with a string, and the sibling activities each pick yet another name. So I'm renaming the parameter to `entity` everywhere these callbacks appear. That includes OrderActivity, NewsListActivity, MyEvaluateActivity and probably other screens I still need to look through.

I'm keeping this to a pure rename on purpose. The later lines could be rewritten to use the already-assigned `data` field instead of repeating `entity.getData()`. That would be a behavioural-looking change mixed into a naming cleanup, so I'm leaving it out. Each expression stays identical apart from the identifier. In OrderActivity the local request map `aid` also becomes `map`, which matches the other request builders that already pass `map` to `.params`.

The main risk is shadowing or a collision. I need to check that no handler already has a local or field called `entity` or `map` in the same scope. I also need to check that every use of the old name inside each anonymous class is updated, or the code won't compile. A successful build is the real check here. Beyond that, a quick manual pass over order detail, order placement, news list and evaluation screens should show the same data loading as before.